ApiManager gets the account and scopes from a GoogleSignInAccount through accessors with opaque names, OooO0oO() and OooOOoo(). Callers reading this code cannot tell what the values are. The sign-in account should offer clearly named accessors for its account and its requested scopes, and this code should use them.

Right now ApiManager checks whether the options are GoogleSignInOptions and carry a non-null GoogleSignInAccount. If so, it takes the account from signInAccount.OooO0oO() and the scopes from signInAccount.OooOOoo(). Otherwise it uses AccountOptions.getAccount(), or null, for the account, and an empty set for the scopes. The logic is sound; the problem is only that the names hide what is being read. I'm switching to getAccount() and getRequestedScopes() and leaving the branching exactly as it is, including the null checks and the separate lookups for account and scopes.

This only compiles if GoogleSignInAccount actually exposes those names. That needs checking, and any other callers of the old methods need updating to match, just as StatusException now uses getStatusCode() and getStatusMessage(). A test should confirm that a sign-in account still supplies both its account and its requested scopes. It should also confirm that plain AccountOptions still yields an empty scope set.